In the show list, rows that get recycled while scrolling show the wrong thing. Rows past the first three keep the corner badge from an earlier row, and a row can sometimes show an image that finished loading late for another item. Each row should show only its own badge state and image.

In ShowAdapter's getView, the corner badge is set on show_index_left_top_bg only when position<3, and nothing clears it for other positions. A recycled view from one of the top rows therefore carries the left_top_bg drawable into later rows. I'll add an else branch that sets the drawable to null, so every row defines its badge state.

The image listener checks the URL tag through viewHolder.show_index_img and sets the bitmap there, instead of using the view that onLoadingComplete receives. That probably works while the holder stays tied to the same ImageView. Still, the callback already passes the view the load was started for, so it is simpler to check view's tag against imageUri and set the bitmap on it, cast to ImageView. I'll add a null check on view. A test should scroll quickly: rows at position 3 and beyond must have no badge, and a late load must not replace a row that now expects a different URL.